The moment list code calls the video player library through cryptic single-letter names such as GSYVideoManager.B(), GSYVideoManager.y().t(true), and an import of com.shuyu.gsyvideoplayer.c. Nobody can tell what these calls do without guessing. They should call the library's real, readable API, and the players should still release, autoplay and mute exactly as they do now.

Across MomentListAdapter, the calls into the player manager go through unclear names. GSYVideoManager.B() appears where the adapter switches the playing video, where no registered player qualifies, and in clearVideoPlayers. From context it releases every active player. The onPrepared callback calls GSYVideoManager.y().t(true). Its own comment only repeats the call, but the intent is probably to mute the shared player once it is ready. The personal list fragment imports a class called c and calls c.B() when there are no items. I map these to the library's named API: releaseAllVideos() for B(), and instance().setNeedMute(true) for the y().t(true) chain. I also rewrite the comment so it states the intent.

The behaviour has to stay identical. A momentId of 0 still means nothing to play, and clearVideoPlayers still releases before it clears the map. The fragment needs the same switch, and any other caller of the short names still needs a look. A quick check should confirm that scrolling starts only the chosen player, that playback starts muted, and that an empty list stops everything.